In the text-only news list, a title set through a posted task reads the item by position only when the task runs. If the list changes first, a row can show another item's title or crash with an out-of-range error. Each row should show the title of the item it was bound to.

Right now, when `tvTitle` exists, the bind posts a task that calls `bindTitle(tvTitle, position)`. The comment says this runs after the parent bind and overrides the title that bind set. The trouble is that `bindTitle` looks up `getItems().get(position)` only when the post executes, not at bind time. If items are inserted, removed or cleared in between, that position points to a different entry or is past the end. So the row shows the wrong title or throws.

The fix is to look up the `NewsItemBean` during the bind itself and capture the object in the posted lambda. The post then only calls `setText(item.getTitle())`. With nothing left to do, `bindTitle` can be deleted. I keep the post, because running after the parent bind is the whole point. One risk stays: if the view is rebound before an older post runs, that stale post could still overwrite the newer title. This probably needs its own look. A test should change the list between bind and the post running. It should check that the row shows the title of the item it was bound to, and that no out-of-range error is thrown.